The PK start-prepare view can crash with a NullPointerException. This happens when the enter-players view is unavailable during the enter animation, or when the countdown view cannot be found while something checks whether the countdown is running. Both paths should degrade quietly rather than take down the live-room screen.

Right now playEnterAnimation takes whatever getEnterPlayersView() returns and calls bindPkInfo on it straight away, then sets up an alpha animation on it. isCountDownRunning casts the result of findViewById(R.id.cet) to LianmaiPkCountDownView and calls isRunning() on it inline. Either lookup can probably come back null, for example if the view is not inflated yet or has already been torn down when a PK event arrives. If that happens, the dereference throws.

I'll guard each lookup locally. If the enter-players view is missing, playEnterAnimation should simply return, so there is nothing to animate or bind. If the countdown view is missing, isCountDownRunning should report false, because a countdown that doesn't exist isn't running. Callers of isCountDownRunning still need a look to confirm that false is a sensible answer for them. A test should cover both null cases: no exception, the animation is skipped, and the method returns false.